The SDP model class for a media ("m=") line is named MediaAnnoucement, which misspells "announcement". The typo spreads into every file that handles SDP tracks: the session description, the decoder, SDPTrack, the AVC file parser, the IO helper and the RTSP connection. It makes the code harder to search and read, and it clashes with correctly spelled methods such as getMediaAnnouncements. The class should be spelled correctly wherever it is declared, imported or used, with parsing and SDP behaviour unchanged.

The class in the com.veldano.server.stream.sdp package is declared as MediaAnnoucement. SessionDescription keeps a List of them. It walks that list in parseTracks and nukeVideo, accepts one in addElement, and exposes the list through getMediaAnnouncements and setMediaAnnouncements. The accessor names are already spelled correctly, so apart from the type name only the private field and the setter's parameter carry the typo. The fix is a plain rename of the class and its two constructors. The file moves to match the new class name, because Java requires the public class name and the file name to agree.

I am renaming the type and nothing else. The private field mediaAnnoucements in SessionDescription has the same misspelling, but it is internal and private. Leaving it alone keeps this change limited to the public type and avoids extra churn inside this file. It can be tidied up separately.

Every reference must follow the rename or the build breaks. That covers the imports and the constructor calls in AVCFileParser, VeldaNoIO and RTSPMinaConnection, including the spots in RTSPMinaConnection that use the fully qualified name. It also covers the field type in SDPTrack and the loop and the constructor call in SessionDescriptionProtocolDecoder. Other files probably reference the class as well, so I will search the whole project for the old spelling, including reflection, configuration and serialized names. No behaviour changes, so a successful compile plus the existing SDP parsing and serialization tests should be enough. It is still worth one test that decodes an SDP with an m= line and checks the announcement's content and payloadType.